ProductHorizontalAdapter calls the shared product holder and list item with parameter and property names that the holder and item no longer use, so the adapter needs to match them again. It should build and keep the same quantity, spinner and adult-status behaviour.

ProductHorizontalAdapter binds rows with the named arguments position and onChange. It also writes spinnerClickable and adultStatusUser on every item in currentList. The shared ProductHolder and its item type now use different names: index and updateCartQuantity for the bind arguments, isSpinnerClickable and isAdultStatusUser for the item flags. ListingAdapter, HomeAdapter, SearchAdapter and BasketAdapter are being moved to the same names, so this adapter has to follow or it will not compile. Keeping old aliases would leave two names for one concept, and the other adapters are already dropping theirs.

Only names change. The quantity lambda still updates quantityInBasket and currentNumber through getItem(position), and changeSpinnerClickable and updateIsAdult still call notifyDataSetChanged. A clean build of all the adapters is probably enough to check it. It is also worth checking by hand that a horizontal row's quantity and discount tier still update after a basket change.